The pull-to-refresh subscription in the "more" ranking page is never disposed. It stays alive after the fragment's view goes away and may keep the fragment and its views in memory. It should be cleaned up along with the page's other subscriptions.

In RankingMoreFragment's setup, binding.refreshLayout.refreshes() is piped through doOnNext with a RankingStateConsumer and then subscribed, but the returned Disposable is thrown away. The existing comment even says nothing disposes it. The rank list subscription below is handled through the fragment's disposables container, so the refresh stream is the odd one out. Because the consumer holds a reference to the fragment and the stream is tied to the refresh layout, it probably leaks the fragment or fires after the view is destroyed.

The simplest fix that matches the rest of the file is to capture the Disposable and add it to disposables, the same container the rank list subscription already uses. Whatever clears that container will then cover this stream too, and I should check that it is cleared on view destruction. I am not switching to a lifecycle-bound operator, to stay consistent with the file. A test should confirm that once disposables is cleared, refresh events no longer reach RankingStateConsumer.